The map screen misbehaves whenever data or geocoding is missing. A failed lookup can still show results for the previous place. A missing data file leaves the store list stale or empty with no message. The web-search button in a store's dialog only works on its first click. Opening the map from a city search wipes the typed city. The camera can zoom to empty bounds. Today's data file is not found because month and day are not zero-padded. The map should fail visibly and predictably, so users see correct results or a clear message.

Right now coord writes into the static lat and lng only when a lookup succeeds. An empty result shows a toast, but an IOException is swallowed and both values stay unchanged. So after one good search, a failed search quietly reuses the old coordinates. The fix is to reset lat and lng to the 9999999999.0 "not found" value at the start of coord, before the lookup, and to show the same "Unable to find location" toast on IOException. The onCreate comment then needs rewording. Resetting inside coord, not at each caller, covers every path. The filtering code probably already treats the sentinel as no match. City gets the same change, so the screens agree.

The two address lookups have a similar gap. When getFromLocationName throws, address keeps whatever it held before, possibly null or an earlier list. I'll assign an empty ArrayList in those catch blocks so later code sees "no results". That also makes the zoom guard wrong: it tests Map.address != null, which is true even when nothing was placed. I'll gate the bounds zoom on minlat <= maxlat instead. This holds only once at least one marker has widened the bounds, assuming the bounds start inverted. I should check how minlat and maxlat are initialised.

In both marker dialogs, the web-search onClick reads from scan, the Scanner that also filled the dialog's text views. The first click takes the website token, and every later click finds nothing. I could rewind the shared scanner, but a Scanner can't be rewound. So each click builds its own Scanner over h with the "#" delimiter, skips 13 tokens and takes the next one, as the old comment said. It still checks hasNext, so a short record does nothing instead of throwing.

createFiles has two problems. The dated file name uses String.valueOf for month and day, so March 7 gives "37" plus the year. That is ambiguous and probably doesn't match what the downloader saves. I'll format both with "%02d" under Locale.US, so March 7 gives "0307", and use Locale.US so digits stay ASCII whatever the device language. MapZip and ZipResults build the same name and need the same padding, and I still need to check the download side's naming. Second, a trailing partial record makes next() throw NoSuchElementException and skips sc.close(), so I'll wrap the reading in try/finally. When createFiles throws IOException, the caller only prints it and Map.list keeps its old value. It should set an empty list and toast that the file is not available. An empty list is better than null, because getSpecListAdresses reads it next.

The spinner issue comes from populateSpinner. Setting the selection for the launching intent fires onItemSelected, which always clears sp2, so the city passed in is lost. If I set Map.states to null just before populateSpinner, the first callback can be recognised: it clears the text only when states is already non-null. Later user choices still clear the city so the search covers the whole state. The risk is that states is read elsewhere between those calls, which I should check.

Tests should cover these points. The file name for March 7 is "0307" followed by the year. A failed geocode after a successful one places no markers and shows the toast. The web-search button still opens a search on a second click. A missing data file gives an empty list plus the message. No zoom happens when no marker was placed. A launch with a city keeps that city in the text field.